MultiTabActivity is full of leftover debug logging that does nothing. Local variables copy LOGTAG and are never read, message strings are concatenated and then dropped, and DebugLog.debug chains are built and their toString results thrown away. Some of this also does real work for no benefit: onTrimMemory queries memory info and native heap size, and onCreate reads display size and density. The noise hides the real logic and triggers unused-variable and unused-import warnings. I want this dead logging gone while every lifecycle, input-device, fullscreen, keyboard and memory-trim behaviour stays exactly as it is.

Today nearly every lifecycle method in MultiTabActivity starts with a line like `String str = LOGTAG;` whose value is never used. Many are followed by a DebugLog.debug(...).append(...).toString() chain whose result is discarded. checkDesktopInputDevice builds one of these chains for each device, plus a summary string that nobody reads. onConfigurationChanged builds two, onCreate builds several around display width and height, density and screenLayout, and onKeyUp builds one for the back key. onTrimMemory builds a log line before trimming and one after, and for the second it allocates a Debug.MemoryInfo and calls Debug.getMemoryInfo. Nothing consumes any of these values.

The cause is logging whose output was stripped while the argument evaluation was left behind. A DebugLog.debug chain that ends in toString with the result unused is pure computation. Another file says as much in a comment on the cut-bar handler: nothing is printed there. The DebugLog.log calls in onDestroy, handleIntent and onBrowserClientConnected look like the same pattern, but I still need to check DebugLog.log itself. If it really writes output, removing those calls changes what shows up in logs, so I want to be sure it has no side effect before treating them as dead.

I am deleting these lines outright rather than routing them through a working logger behind a debug flag. Nothing currently reads their output, so reviving them would add behaviour nobody asked for. The broader cleanup of the same pattern in MainView, KeyboardStateTracker, DownloadManager, BrowsingMode and elsewhere points the same way: remove, don't restore. I keep the control flow as it is rather than tidying it. In maybeEnableForceHideVirtualKeyboard the `imeSetting == 0` branch and its sibling in onStop end up empty. Restructuring those conditions could subtly change which branch writes Settings.Secure, so I leave them. The catch block in maybeEnableForceHideVirtualKeyboard still sets imeSetting to 1, and the permission-missing path still shows the toast and resets imeSetting to -1.

A few edge cases matter. Some removed expressions call real APIs: device.getName() and device.isVirtual() in the device loop, getDefaultDisplay() and getWidth/getHeight in onCreate, and the Debug memory queries in onTrimMemory. These are reads, so dropping them should change nothing observable, apart from some cost saved during trim. The unused `bottomView` lookup of R.id.lemon_activity_bottom_view and the unused `sdkInt` in leaveFullscreen also go. The device check itself still tests `isMouse && !device.isVirtual()` and still requires both hasKeyboard and hasMouse.

Once the uses are gone, the imports of android.os.Build, android.os.Debug and android.view.Display become unused and should be removed. I keep the LOGTAG fields, even though other classes' reads of them, for example TabManager.LOGTAG and PepperObjectView.LOGTAG, go as well. MainView.logOrientationChange becomes an empty method but is still called from onConfigurationChanged. I leave that call in place rather than widening the scope of this cleanup.

Tests should pin down that behaviour is unchanged. With a physical keyboard and mouse attached the blocking dialog is dismissed, and it shows when either is missing. onTrimMemory still calls tabManager.trimMemory with `level == 15` and sets the scale factor on the aggressive branch. The show_ime_with_hard_keyboard value is saved, written as 0 only when permitted, and restored on stop only for a non-zero saved value. The back key still exits fullscreen or navigates back only on a tracked, non-cancelled up event. Tabs are still destroyed and the list cleared in onDestroy. A compile with unused-import warnings turned on confirms the import cleanup.